When text recognition fails on the photo screen, the error message is handed back as if it were a recognised result. Parsing it fails silently, and the user is left on the screen with no feedback. A failed recognition should tell the user it failed and then close the screen, the same way a cancel does.

Right now the OCR callback's onError passes error.getMessage() to listener.onResult. So the result handler in relsoveJpeg receives plain text where it expects JSON. Gson then throws JsonSyntaxException, the catch swallows it, and PhotoActivity just sits there. The user cannot tell that anything went wrong. The listener has no way to tell an error from a result, because both arrive through the same method. Probing the string for JSON-ness inside onResult would be fragile.

I'll handle the failure where it happens. In onError I'll show a short Toast ("识别失败:" plus the message), then finish the activity, since `context` here is this screen. That matches how a cancel leaves. The javadoc on relsoveJpeg should then say that failures never reach it and that only a JsonSyntaxException keeps the screen open. The same pattern exists in PlusFrgment and SubtractFrgment, so those get the same Toast treatment. The cast to PhotoActivity assumes the caller always passes this activity, which still needs a check. A test should pin two things: an OCRError produces the toast and finishes the activity without calling onResult, and a good result still reaches ExtractActivity.